ATS has no way to read this machine's own settings. Users keep proxy, browser provider, server and timeout settings in an XML file named .atsProperties in their home folder, but nothing in ATS loads it. On top of that, asking the shared singleton for its ATS settings object throws "not written yet". We want ATS to read that home-folder file once, let other code look up single settings by element name, and have the singleton hand back a working settings object instead of failing.

Today the ATS class knows about generated and classes folders, builds a classpath, and exposes getAtsServer, but it has nothing that reads the per-user .atsProperties file. Also, AtsSingleton.getAts throws UnsupportedOperationException. So any caller that wants the machine's proxy, providers, server or timeouts has nowhere to get them. I'll give AtsSingleton a final ATS instance and return it from getAts. On ATS I'll add a static, synchronized getAtsProperties that parses the file with DocumentBuilderFactory and caches the document's root element in a static field. I'll also add getAtsProperty(tag), which returns the trimmed text of the first element with that tag name.

I keep the cache static because the file belongs to the machine, not to one ATS instance. Making it synchronized keeps concurrent first callers from parsing twice. When the file is missing, the result is null. When the file can't be parsed, I log a warning through AtsLogger that names the file and the exception message, and I still return null, so callers have to handle null. One consequence: a null result is never cached, so a missing or broken file is checked again on every call. That is harmless but worth knowing. getAtsProperty returns null when the root is null or the tag isn't present. getElementsByTagName searches the whole subtree, so a nested element with that name also matches. That is probably fine for distinct setting names, but it is worth a look if names repeat in different sections.

Tests should point user.home at a temporary folder and cover four cases: no file gives null, a valid file gives the trimmed text of the first matching tag, an unknown tag gives null, and malformed XML gives null without throwing. Because of the static cache, tests must either run in isolation or reset that state between cases. I also need to check whether getAtsServer should now read from these properties.